The host activities still declare getAdConfig as returning AdProvider. The shared type they should expose is now AppInfo. MyTimelapsePreferencesActivity and its sibling activities need to declare that type so they keep compiling against the updated base classes and callers.

Today MyTimelapsePreferencesActivity imports unnamed.AdProvider, and its getAdConfig override returns that type by handing back TimelapseConfig.getInstance(). The base contract is moving to AppInfo, and callers such as PurchaseDetailFragment now hold the result as AppInfo and call getDisplayHelper on it. That means the overrides have to match. I'll swap the import and the declared return type, and leave the body untouched. I'm assuming TimelapseConfig is, or probably becomes, an AppInfo. That needs a look, because if it isn't, the return won't compile.

Narrowing to a subtype isn't the goal here; the point is one consistent return type everywhere. So every host activity needs the same edit: the FPS, scenario, purchase, notification, help, preferences, reward, startup, torch and time-lapse ones. MyPurchaseDetailActivity keeps its @NonNull. Nothing about runtime behaviour changes, so the compile is the check. A small test that getAdConfig returns a non-null AppInfo would also pin it down.